The help presenter casts the result of MySPUtils.getString to String when it falls back to the saved default latitude and longitude. The cast is redundant and adds noise. It should go as part of a wider cleanup of redundant casts, with behaviour kept exactly the same.

In getCountryEmergencyCall, latitude and longitude each fall back to the preference values "DEFAULT_LATITUDE" and "DEFAULT_LONGITUDE" when the argument is null or empty. Each fallback wraps MySPUtils.getInstance().getString(...) in a (String) cast, and the result is assigned straight to a String local. The same redundant-cast pattern appears elsewhere in the project: order-detail getters, a findViewById result cast to View, a long cast on a formatter argument. I am clearing these together.

I remove only the cast. The ternary stays, and so do the TextUtils.isEmpty check, the keys and the call to getCountryInfo with an empty token. The one thing to confirm before relying on this is that getString's declared return type is String. If it returned Object, dropping the cast would fail to compile. A null from preferences still passes through as before. No new test is needed. An existing check that empty coordinates resolve to the stored defaults would cover it.